Calling getSingleSourceSummary for a source without passing limit and offset does not return that source's alarms as one result. The records come back wrong or the call fails, and pageCount does not make sense. I want an unpaged request to return every matching record with pageCount of 1, or 0 when there are none. A negative offset should be treated as the start of the list. The BQL table cursor opened for the query should also be released once reading is done, even if reading fails.

When the caller leaves out paging, limit and offset probably arrive as a negative "not set" value. I still need to check what the argument parsing actually produces. The paging helper handles that badly. With a negative limit, Math.min(limit, itemCountFromOffset) picks the negative number, so endIndex ends up before offset and subList throws. A negative offset fails in subList as well. The summary has the same flaw: Math.ceil(size / limit) with a negative limit gives a negative page count. So the plain "give me everything for this source" request is broken.

I'll treat any negative limit as "no limit" in both places and keep one rule for both. The slice then runs from offset to the end of the list, and pageCount becomes 1 when there are records and 0 when there are none. Before the existing bounds check I clamp offset to zero, so the early empty return when offset is at or past the size still applies. I could have swapped in Integer.MAX_VALUE for the limit higher up. But Math.min already guards the slice, and that would still leave the page count dividing by a huge number to produce 1 for a non-empty list, which is less clear. A limit of exactly 0 still divides by zero in the page count. That is outside this request.

While in the query loop, I notice the TableCursor from the BQL table is never closed. I'll wrap the iteration in try/finally so cursor.close() runs whether the loop finishes or throws into the existing catch, which clears the records. A test should call getSingleSourceSummary for a source with three alarms and no paging arguments, and assert that all three records come back with pageCount 1. The existing beyond-offset case should stay an empty page with alarmCount 3.